The settings screen has a static helper that recreates the current activity so a theme change takes effect, but its name, restartPC, is unclear and says nothing about what it does. Callers should be able to see at a glance that it restarts the given activity.

In PrefFragment the static helper restartPC takes an Activity. If the activity is not null, it sets fade-in and fade-out pending transitions, finishes the activity, and starts it again with the same intent, which recreates the screen. The theme dialog's click handler calls it after it saves the chosen theme index to shared preferences and dismisses the dialog. The method's doc comment already describes an activity restart, so only the name is wrong. I am renaming it to restartActivity and leaving the body and the null guard alone.

The method is public and static, so any other callers across the project need updating in the same pass. A project-wide search should find them, and the build will fail on any I miss. Behaviour does not change. A quick manual check is enough: pick a theme and confirm the screen recreates with a fade and shows the new theme.